The type selection screen reloads its type list every time it starts, but each reload leaves the earlier work in place. After returning to the screen a few times, old data subscriptions keep delivering results and the search box ends up with several copies of the same text listener. A single emission then refreshes the list more than once, and a single keystroke triggers search handling several times. Each start should leave exactly one active load and one search listener, so the screen behaves the same on the tenth visit as on the first, with no growing duplicate work.

The loading block shows the progress overlay and then calls either `typeRepository.getTypeByBrandId(brand.getId())` or `typeRepository.getTypes()`, depending on whether a brand was passed. It observes the result with the activity as lifecycle owner. The comment says this runs on every start, so it probably sits in `onStart` or a similar callback. Each pass observes a LiveData the repository hands back, which is probably a fresh instance each time. Because the activity stays alive between starts, the earlier observers stay registered and active. Every success then reaches `setDataToAdapter`, and that method adds a brand-new anonymous `TextWatcher` to `binding.edSearch` each time. Watchers pile up in the same way, so one keystroke runs the search handler once per accumulated watcher.

I keep the load on every start, since the overlay comment treats it as intended refresh behaviour, and I make each pass replace what came before. I hold the most recently observed LiveData in a field, `typeLiveData`. Before observing again I call `removeObservers(this)` on it. Both branches route their LiveData through a small generic helper, `track`, which stores the instance and returns it unchanged. That keeps the call sites readable and ensures the brand and no-brand paths cannot drift apart. For the search box I keep the watcher in a `searchWatcher` field and remove the previous one before adding the new one. This leaves watcher registration where it is now, so search only becomes active once data has arrived, and I don't change what the watcher does.

I could register the watcher once in `onCreate`. That would change when search starts working relative to data loading. I can't confirm from this method that nothing depends on that timing, so I prefer not to move it.

On the first start both fields are null, so the guards simply skip removal. `removeObservers(this)` only removes observers owned by this activity, which is the intent. An empty list still reaches the adapter and hides the overlay, and that is unaffected. A test should start, stop and restart the activity several times, then check two things. A single repository emission should reach `setDataToAdapter` once, and a single text change in the search field should invoke filtering once.